Some local variables in the chat message handler have names that say nothing about what they hold, which makes the code hard to read. The builder that assembles the lucky-gift announcement is called `culu`. The starting level in the level-up announcement loop is called `toInt`, although it is actually the first level to announce, not an end bound. Rename both so they describe what they hold. Rendered text, spans, colours and which levels get announced must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the chat and live-show code.

In getLuckyInfo, a SpannableStringBuilder named `culu` collects every span of the lucky-prize line. That includes the optional full-server notice bitmap, the "恭喜" prefix, the user name, the gift name, the multiple, the "大奖，获得" text and, when the prize arrays are non-empty, the prize bitmap or bracketed text plus the formatted count. The name `culu` tells a reader none of this. I need to follow eight append calls to work out that it is simply the finished lucky message. Calling it `luckyInfo` matches the method name and makes the final return self-explanatory.

The level-up branch, case 0x02, is worse, because its name actively misleads. `toInt` is set to `ex.fromLevel + 1` when ex is present, otherwise to `user.userInfo.level`. The loop then runs from that value up to and including the current level. So the variable is the lower bound, the first level announced, yet "to" reads like an upper bound. The comment above it already explains the range. With fromLevel 3 and level 6, the lines are for 4, 5 and 6. A name like `firstLevel` agrees with that comment. I keep the separate declaration and assignment rather than folding them together, so the edit stays a pure rename and the structure is untouched.

I considered tidying more while here. The repeated `(int) (N * L.dimen(R.dimen.hc_one_dp))` expressions could be pulled out. The `prizeId[0]` read before the null and length guard is another candidate, though the existing comment says it relies on makeLucky rejecting empty arrays. I am leaving all of that alone on purpose. Mixing behavioural or structural changes into a naming pass makes review harder and risks changing output. The guard ordering in particular deserves its own look, not a drive-by edit.

Because only local names change, there are no callers to update. The method signatures of getLuckyInfo and the level branch are unchanged. The same pass touches similar names elsewhere: in TalkView, `arr0` becomes `header` and the flushMessage parameter `ks` becomes `messageItems`. Other renames cover the LiveShowRightTab constructor parameters, the IP octet parsing in UserController, the weak-reference loop in the scroll listener, the Editable in PreStartPublishView and the start result in AVKit. None of these interact with this file's changes, beyond flushMessage being the IMessage callback, whose parameter name doesn't matter to callers.

Edge cases are really a matter of making sure I don't accidentally shadow or miss an occurrence. Every append on the builder and the return must use the new name. If one were missed, compilation would fail rather than produce silent wrong output, so the compiler is a good check. In the level branch, the loop's initialiser must reference `firstLevel`. Leaving `index` as is keeps the loop body unchanged.

For testing, existing behaviour is what to pin down. The spanned text from getLuckyInfo should be identical for both values of changeColorFlag, with and without isFullServer. That covers the prize-arrays-present case and the fallback "幸运礼物" gift name. For the level branch, a case with ex set, say fromLevel 3 and current level 6, should still produce messages for levels 4 through 6. A case without ex should produce exactly one message for the current level.